The backup-restore code refers to the nested backup types with a dollar-sign binary name, `EncryptedBackup$Manifest`, instead of the Java source form. References should use the ordinary nested-class form `EncryptedBackup.Manifest`. That makes the code readable and consistent wherever `EncryptedBackup`'s nested types are used.

In the restore coroutine, `TaskContinuation2` opens the chosen Uri through the content resolver. It declares its `manifest` local as `EncryptedBackup$Manifest`, and it imports that name directly from `ai.welneren.data`. That name is the nested class's binary name, not the name Java source should use to reach a member class. Both the import and the declaration should be rewritten in the usual way. The file imports the outer `EncryptedBackup` and writes `EncryptedBackup.Manifest` at the use site. I prefer this to importing the nested class itself, because that is how the sibling files spell these types, which keeps one style across them.

This is a naming change only. The null-check on the input stream, the `BackupCodec` decode and the later handling of `manifest` keep their current behaviour. The same spelling has to change everywhere these types appear. That covers `ContentFactory`, `EncryptedBackupReader`'s `Header` field and casts, and the `Manifest`, `Header` and `FileEntry` companion serializers. Other references probably remain, and I still need to search for any leftover `$` spellings. A test should compile and restore a sample backup, and it should confirm that the manifest still decodes.